The home page activity carries a handful of redundant constructs that linters flag and readers trip over. It copies a string literal through a String constructor, wraps an extra key in doubled parentheses, passes a bare 0 as the shared-preferences mode, wraps an already concatenated String in String.valueOf, and prefixes the GCM id with an empty string before putting it in the request JSON. These should become their plain, idiomatic forms so the intent is clear and warnings go away. Behaviour should stay the same, and the same kind of tidy-up is going through the neighbouring adapters and the notification code.

Each spot in the home page does something that adds nothing. new String("Acme Labs") makes a copy of a literal that is immutable anyway. getStringExtra(("description")) has a pair of parentheses that do nothing. getSharedPreferences(getPackageName(), 0) relies on the reader knowing that 0 is the private mode. String.valueOf is applied to the result of a string concatenation, which is already a non-null String. "" + stringGcmLoginId turns the id into a string by concatenation. I'll use the literal directly, drop the extra parentheses, pass MODE_PRIVATE, print the concatenation directly, and put stringGcmLoginId as is.

Most of these are pure no-ops. MODE_PRIVATE is the named constant for 0, so the preferences file is opened the same way, and the "type" and "halt_time" writes are unchanged. The SpannableString and underline span still cover mystring.length(). The one edit that is not strictly equivalent is the "gcmno" value. With the empty-string prefix, a null id would have become the text "null". Passing null to JSONObject.put probably drops the key instead of writing that text. The comment says this block only runs once registration has produced an id, so it should be non-null there. I still want to confirm the guard around it in onPostExecute before relying on that.

No other code in this file needs to change. The other classes are getting the same treatment, such as unneeded casts and temporaries, and a notification id that now uses a constant instead of a local. A test should check that the stored preferences still hold "type" and "halt_time", and that the GCM request JSON carries the registration id under "gcmno" unchanged.